Android Studio flags many redundant-code warnings across the app's activities, fragments and adapters. Examples are casts on findViewById results, toString() on values that are already strings, and a fully qualified android.os.Environment. I want these cleaned up so the code reads cleanly and lint output stays useful, with no change in behaviour.

In Video_detail, the delayed Runnable casts the result of findViewById(R.id.rl_video_detail) to RelativeLayout, even though the local variable is already declared as RelativeLayout. The download method writes out android.os.Environment in full for both getExternalStoragePublicDirectory and DIRECTORY_DOWNLOADS. Since findViewById became generic (compileSdk 26 and later), the compiler infers the view type from the assignment target, so the cast adds nothing. I'll drop it and, for the download directory, use the short Environment name. I still need to check that the file imports android.os.Environment, or add the import. Otherwise the build breaks.

The same sweep covers the other screens. ChooseCourse, RedeemFragment and the adapters' view holders lose their findViewById casts. The row.getName().toString() calls and response.toString() are probably already Strings, so the extra call goes. One edge case matters: the generic inference compiles for any View-typed assignment target, so each field's declared type has to be right or the inferred cast throws a ClassCastException at runtime. Nothing at runtime should change. The real check is that the project compiles and the warnings are gone, and the download path still resolves to the same My_Video folder under Downloads.